In the goods list for a category, if I open a good's detail and come back, then pull up to load the next page, goods show up more than once. After returning and paging, each good should appear exactly once, in order, with the new page appended.

When the screen comes back and GlobalData._searchGoodEntityList is not empty, the activity reuses the cached result. It assigns that global list directly to goodEntityList and also hands the same global list to the new GoodAdapter. Both names then point at one list object. Paging probably appends new goods both to goodEntityList and to whatever the adapter or the global cache holds, so every good lands in the shared list twice. I'll make goodEntityList a fresh ArrayList copied from the global list, so the activity's own list no longer aliases the cache. This is a small, contained fix. The adapter still gets the global list, and I still need to check how the paging path feeds the adapter so nothing drifts.

The test opens category k1 and waits for the first ten ids. It then runs the controller through pause, stop, restart, start and resume, and checks that the same ten come back. Finally it pulls up on good_list_view and expects exactly those ten followed by g10, with no duplicates.